The banner card binding doesn't fit with the rest of the app's data binding. Its constructors take a component type whose name, u0.c_2, is unclear. The title is set through an equally unclear helper, v0.h_2.e. The root tag uses R.ViewIds rather than the app's R.id. The click listeners come from an app.generated.callback package that doesn't match the app's own package.

As a result, this class can't be built or driven like the sibling banner and carousel bindings. I'd like it to use the standard androidx data binding types and the app's generated click callback, so it compiles and behaves like its siblings.

Today BannerCardBinding has three views that can be clicked. It creates three click listeners with source ids 3, 1 and 2, from a class in the app.generated.callback package. It implements that package's Listener through a method named onClick. Its constructors take a u0.c_2 as the binding component and pass it to ViewDataBinding.mapBindings and to the ItemDetailBaseBinding super constructor. It tags the root with R.ViewIds.dataBinding. In the 0x6 dirty branch it sets the title by calling v0.h_2.e. None of those names line up with androidx data binding or with the com.twobegypt.android package that the other binding classes use. That mismatch is the whole problem: the class speaks to unclear types rather than the real library.

The fix is to use the real names everywhere. The component parameter becomes androidx's DataBindingComponent, which is what mapBindings expects. The title text goes through TextViewBindingAdapter.setText, the same adapter the sibling bindings use. The root tag key becomes R.id.dataBinding. The listeners become com.twobegypt.android.generated.callback.OnClickListener.

I could import OnClickListener, as BannerImageBinding2 and BannerCardBinding2 do. But BannerCardBinding already writes out the callback class in full at every site. I'll keep that style and only swap the package, because a short import name would sit awkwardly next to android's View.OnClickListener, which this class also uses for its fields.

The callback interface matters most. The generated OnClickListener.Listener calls _internalCallbackOnClick, not onClick. So the method has to be renamed, and its @Override then checks that it matches. If I only swapped the package and kept onClick, the build would fail on that annotation. Without the annotation, the build would still fail, because _internalCallbackOnClick would be left unimplemented. The switch on sourceId should stay as it is. Ids 1 to 3 still map to the three targets, all of which open the same banner target. The comment already warns that the field names mCallback11, mCallback12 and mCallback13 don't follow the id order, so I must not reorder those assignments.

Other files need the same treatment. ItemDetailBaseBinding's constructor must accept a DataBindingComponent, which still needs a look. The sibling bindings are moving the same way: BannerImageBinding2, BannerCardBinding2 and ProductsCarouselBinding. Anything that builds this class with the old u0.c_2 type will need updating too.

A test should inflate the banner card and check that the root's R.id.dataBinding tag returns the binding. After binding a Banner, the title should show its title through the 0x6 path, and the image load should receive the url and dominant color. Clicking each of the three targets should reach _internalCallbackOnClick with ids 1, 2 and 3, and each should open the banner target.